Job tests that tap through the app only pass when each one runs in a class of its own. The app ignores taps for 600 ms after a tap, and a test that ends inside that window leaves taps blocked for the next test in the same class. Tests should be independent so related ones can share a class.

The app has a tap gate: after a tap it takes no further tap for 600 ms, and the gate re-opens on Dispatchers.Main. Under Robolectric, a test that ends inside that window leaves the gate shut. The pending re-open is cleared along with the looper, so the next test in the same class starts with taps ignored. The workaround so far has been one test per class, as with BikeRegisterWithoutSignInJobTest and CompatibilityErrorJobTest. I could try advancing the clock or draining Main at teardown, but the re-opening is already gone by then. The direct fix is to force the gate open in UiJob's setup with setTappable(true), next to the Bluetooth and offline setup and before the first-launch branch, so every test starts with the gate open however the last one ended.

With that in place, the split classes can fold back into BikeConnectJobTest and BikeRegisterJobTest. The comments that explained the split go with them. The tests to lean on are those merged ones. A second test in the same class must tap successfully straight after one that ended mid-window.